The error banner's container brush is built with a separate SolidColorBrush wrapper instead of Compose's SolidColor brush. Every other icon and text-field site is switching too, so the banner should fill its container with Compose's standard solid color brush, as they do.

Today ErrorBannerContent picks containerColor from colors, choosing between a branch and colors.containerColor. It then wraps that color in a SolidColorBrush and passes the brush on with the shapes, onClick and enabled values it captured. The same wrapper type shows up in many icon builders and in ComposeScaffoldLambda, all of which are moving to androidx.compose.ui.graphics.SolidColor. If only some call sites move, brushes of two different types flow into the same consumers, and anything that checks the brush type or compares brushes could break.

In the Java sites I build the brush through xl8.create(containerColor), matching how the other Java files do it. The Kotlin FolderChatUi calls SolidColor(...) directly. The color value stays the same, so the banner should look the same. I need to import SolidColor here. Whatever receives this brush still needs a look to confirm it accepts a SolidColor and not the old brush type. A test should check that the banner's brush is a SolidColor holding the chosen container color in both branches.